This Java lambda class in station.connector.ui imports Unit, KProperty, Function2, Intrinsics and Lambda from bare packages like stdlib, reflect, functions and internal. Those packages don't match the real Kotlin runtime, so the file won't resolve against the standard library. It should use the actual Kotlin packages.

Right now the class pulls Unit from stdlib, KProperty from reflect, Function2 from functions, and Intrinsics and Lambda from internal. The class body probably extends Lambda, implements Function2 and returns Unit.INSTANCE, but these imports point at short package names that aren't where the Kotlin runtime puts those types. Sibling classes in the feedback and filter packages have the same fault with other bogus prefixes like lang, runtime, jvm and reflection. The fix is to point each import at its real home: kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics and Lambda.

I'm keeping the simple names and changing only the import lines, rather than writing fully-qualified names in the body, so the class body stays as it is. Other lambda classes need the same treatment, and a couple still extend scrambled base types and use h() instead of invoke(). The body of this class still needs a look for the same. A compile check that the class resolves against the Kotlin stdlib is the main test. A small test that invoke with kind 0 forwards (evesId, connectorId) and returns Unit.INSTANCE would pin the behaviour down.